The selectable item bindings inflate and bind their layouts using identifiers from app.resources2.StyleIds, such as StyleIds.selectableIconedItem. Those are style identifiers, not layout identifiers, so inflate() and bind() pass the wrong kind of resource id. Each binding should use its real layout id. That way inflation loads the intended layout, and bind() checks the root view against the layout it actually belongs to. The selectable iconed item, plain item, drawable item, currency edit item and header details item bindings all have this problem.

SelectableIconedItemBinding has two inflate overloads that take a component: one with no parent, and one with root and attachToRoot. Both call ViewDataBinding.inflateInternal with app.resources2.StyleIds.selectableIconedItem. The deprecated bind(rootView, component) passes the same id to bind(component, rootView, ...) and casts the result to this type. inflateInternal and bind expect a layout id, so handing them a style constant cannot work as intended. The cause seems to be the wrong id class. It is unclear why these point at StyleIds, but the intent of each call is plainly the item's own layout.

The fix is to import resources.LayoutIds and pass LayoutIds.selectable_iconed_item at all three call sites. I want one constant for inflation and binding. If inflate and bind used different ids, bind would reject or miscast views that inflate had just produced.

The same edit applies to the sibling bindings: selectable_item, selectable_drawable_item, selectable_currency_edit_item and selectable_header_details_item each get their matching LayoutIds constant. Before relying on this, I still need to confirm that resources.LayoutIds defines these names as real layout ids. I also need to check whether other code still refers to the StyleIds entries. A test should inflate each binding with and without a parent. It should then call bind on the resulting root and assert that the same binding type comes back without a cast failure.